Whether one-key registration and fast upgrade are offered depends on three different checks: SmsUtils.canSendSms in UserUpgradeFlow, SdkUtils.isFastUpgradeSupported in the upgrade view, and NetworkUtils.isSmsAvailable in the Baidu login screen. A device can pass one check and fail another. Every screen should agree on whether registration is supported.

Right now oneKeyUpgrade in UserUpgradeFlow starts the upgrading spinner and the ActionTask only when bduss is empty and SmsUtils.canSendSms says the activity can send SMS. UserUpgradeViewController decides whether txtFastUpgrade is visible from SdkUtils.isFastUpgradeSupported. LoginBaiduNewController decides the one-key register toast from NetworkUtils.isSmsAvailable. These are three separate helpers for the same question, so the upgrade screen can show the fast-upgrade option while the flow behind it won't run, or the other way round.

I'll move all four call sites onto one DeviceUtils.isRegisterSupported(Context) and drop the SmsUtils import here. Other files have to switch over in the same change. That means checking what the old helpers did, so the new check covers SIM and SMS capability, and the callers don't change behaviour without anyone noticing. Tests should confirm that the view's visibility and the flow's branch agree for the same device state. They should also confirm that a non-empty bduss still skips the one-key path.